Loading older messages in the chat sometimes fetches the wrong page or stops working. Loading more messages should always continue from the oldest message already loaded. A newly arrived or empty batch should not move that point forward or clear it. Overlapping intents should also not cancel each other's work.

Right now `toNewMessages` sets `oldestMessage` to the minimum `sentAt` of whatever batch just came in. A batch of new incoming messages therefore moves the cursor forward to a recent timestamp. An empty batch sets it to null. After either one, the next `handleLoadMoreMessages` probably asks for the wrong range or starts from scratch. I'll make the cursor only move backward: take the batch's oldest `sentAt` and combine it with the current value using `minOf`, falling back to the batch value when nothing is set yet. An empty batch does nothing. Just skipping the update for empty batches isn't enough, because newer batches would still overwrite the cursor.

Separately, `intents.switchMap` drops the in-flight work whenever a new intent arrives. For example, a load-more gets cancelled by another intent. Using `flatMap` lets each intent run to completion. Tests should check that an empty batch and a newer batch both leave `oldestMessage` unchanged, and that a genuinely older page moves it back.